The translation progress dialog in MainActivity is held in a shared activity field. When a translation is started while another is still running, the field gets overwritten, so the earlier spinner may never be dismissed, or the wrong one gets closed. Each translation request should manage its own progress indicator reliably.

Right now the translate path assigns a new dialog from CommonUtils.createTransparentProgressDialog(this) to the field progressDialog, shows it, and then starts a background Thread. Whatever later dismisses the dialog probably reads that same field. If a second translation starts before the first finishes, the field is replaced, and the first dialog is orphaned on screen while the second may be dismissed early. Nothing outside this method seems to need the dialog, though I still need to check the rest of the class for any other reference to the field.

The simplest fix is to make the dialog a final local variable that the thread's lambda captures, and to delete the field. Each request then dismisses exactly the dialog it showed. Guarding re-entry with a busy flag would also work, but that changes behaviour more than needed. A test should fire two translations back to back and assert both dialogs are eventually dismissed.